The chat screens file no longer lines up with the classes it uses. Several helpers it refers to have been renamed, moved or retyped elsewhere: the callback wrappers, the state-toggle actions, the restart lambdas, the profile screen content classes, the avatar crop picker, and the icon and mutable-state types. As a result the file does not build against the rest of the project. The file should compile again against the current names and signatures. The chat header, profile, report dialog and menu screens must keep behaving exactly as they do now.

Right now ChatScreensKt builds its remembered callbacks and content lambdas from classes that the rest of the project no longer provides under those names or signatures. The call and video buttons wrap onCallClick in BoundCallback with kinds 5 and 6. The avatar click uses ProfileCallback. The dropdown open, long-click and dismiss handlers use ExpandedStateAction with kinds 18, 19, 20, 22 and 23. The pressed indicator uses PressedDrawAction. The styled-text restart scopes use StyledTextRestart with kinds 0 and 1. The edit-profile screen builds EditProfileFormContent and EditProfileScreenContent, and it gets its picker from R4.b_2.R. The mute and leave icons are typed as IconImage, and setFlag takes a MutableValue.

The cause is that these classes and types now exist under other names, so every one of these references has to be brought into line. The profile screen class is now ProfileScreen, and it imports app.avatar.CropHolder, so the picker I pass it has to be a CropHolder. I get that from ChatComposablesKt.rememberCropHolder instead of the unnamed R4.b_2.R. ConstantCallback in app.ui2 now stores a K6.c_2, which is the replacement for BoundCallback. I reference it by its full name so it does not collide with anything imported, and I drop the app.ui.BoundCallback import. The icon locals become f1.b_2, the same type the video icons already use via o0.q_2.e. setFlag takes H0.b0_2, which matches the state holders that ProfileScreen already reads.

I keep this a pure rename and retype. I do not restructure the remember blocks. The composer group ids, the invalidation masks such as the 4 and 8388608 checks, and the remembered-value comparisons against H0.l_2.a all stay untouched. Changing any of them would shift slot positions or alter when callbacks are rebuilt. That is a behaviour change that has no place in a build fix.

The risky part is the integer kind arguments. StateResetAction, TextLambda, IndicatorDrawLambda, app.chat2.PanelContentLambda and ConstantCallback each switch on a trailing or leading int. I keep every value as it is (18, 19, 20, 22 and 23, 0 and 1, 2, 5 and 6) and pass the arguments in the same positions. I still need to check that each new class maps those indices to the same branches that the old classes used. If StateResetAction 18 no longer opens the menu, or TextLambda 0 and 1 recompose the wrong text composable, the build succeeds but the UI breaks quietly. I also need to confirm that the ProfileScreen and ProfileContent constructors accept their arguments in the order I pass them. Several of those arguments share a type, so swapping two of them would still compile.

Comments that name the old classes, such as the one about rebuilding the stored ProfileCallback and the one about the first argument to BoundCallback, need to name the new classes, or they will mislead the next reader. The mute comment about keeping the label and icon lookups on one condition still holds, because the conditions stay unchanged. Other files that call into this one, or that this file calls, are changing in step with these renames, so I should build the whole module rather than this file alone.

A test should pin down behaviour, not just compilation. Tapping the call and video buttons should still fire onCallClick with the distinct kinds. The overflow menu should still open on click and long-click and close on dismiss. The avatar click should still dismiss with the profile. The edit-profile screen should still launch the crop picker and report unsaved changes correctly. The mute item should show a consistent label and icon for both the muted and unmuted states.